The Huawei sign-in and cashier request codes live only as private constants in AppActivity, so the Huawei controller and its tests repeat the bare numbers 1000 and 6000. If a code ever changes, the copies drift apart without warning. Every user should refer to one definition.

AppActivity declares REQUEST_CODE_SIGN_IN (1000) and REQUEST_CODE_PAY (6000) as private static finals, presumably matched against incoming requestCodes in its result handling. HuaWeiSDKController calls startResolutionForResult with a literal 6000 in both isSupportPay and buyProduct. HuaweiTest waits on started(1000) and started(6000). Because nothing ties these values together, the launch site and the handler can disagree silently.

I'll drop private and leave the two constants package-private instead of public. The controller and the test probably sit in the same package as AppActivity, and that should be confirmed. This way they can use the names without making the constants part of any wider API. The other request codes, such as PHOTO_ICON, stay private because nothing outside uses them. The values themselves stay 1000 and 6000, so runtime behaviour does not change. Both controller call sites and all three test references should switch to the names. The tests should keep asserting that sign-in and pay launches use exactly these constants.